ApplicationAppModel.toString relies on a helper, StringUtils.appendAll from an unclear "unnamed" package, just to tack the last field and the closing brace onto its StringBuilder. That ties a plain model class to an odd utility for no real gain. The method should build its text with the standard library alone and produce the same output, so the dependency can go.

Right now toString builds almost the whole description with a chained StringBuilder, stopping after "app_price_text='". It then passes that builder, this.app_price_text and "'}" to StringUtils.appendAll, which probably appends each argument and returns the string. The helper adds nothing that StringBuilder can't already do. It is also the only reason the class imports unnamed.StringUtils. Other model classes are moving from odd helpers to standard ones, such as swapping the w84 annotation for Gson's SerializedName, and this belongs with that cleanup.

My fix is to keep the existing chain, append app_price_text and "'}", and call toString(), then drop the import. I'm not switching to string concatenation, because staying with StringBuilder keeps the method's shape and avoids touching every field. Output should match as long as appendAll really appends in order. A null app_price_text still prints as "null", since StringBuilder.append(String) does that. A test should build a model with known values, including a null app_price_text, and check the full string, especially the final "app_price_text='...'}" part.